When I reopen a saved answer draft from the list, edit it, and press back, the editor closes silently and my edits are lost without the "save as draft?" prompt. It only asks when the answer was loaded by id. Also, if a picture upload fails while writing an answer, nothing tells me. The screen should warn about unsaved changes and failed uploads.

In the answer editor, setBackKey decides whether to prompt. It finishes without asking if content is empty while answerId is set, if content equals etRich.buildEditData(), or if the text data is empty. The problem is that content is only filled when the answer is fetched by id. When an AnswerEntity arrives through the intent extra "Entity", answerId is taken from it but content stays null. So content is empty and answerId is set, and the first condition closes the screen no matter what the user typed. I could add a separate branch in setBackKey for the passed-entity case, but the simpler fix is to set content from entity.getContent() where answerId is set. The existing comparison then treats both paths the same. I also update the field doc and the comment in setBackKey to match. An entity with no content still closes without a prompt, the same as a fetched empty answer.

The upload listener's onFail is empty, so a failed picture upload goes unnoticed. I show ToastUtil with R.string.photo_update_fail there. Tests should check that an edited passed-in draft keeps the activity open and shows the draft dialog on back. They should also check that a picture picked while the server is unreachable shows the upload-failure toast.